Starting a recording, a TV programme or a VOD title from the player screen's callbacks no longer lines up with the player session. The session now uses the shared `ItemType` from `app.model`, and these callbacks still refer to the older type and to an unclear default-argument helper. All three entry points should start playback through the session again. Each should pass the right item type, and programmes should keep their start date.

Right now `PlayerCallbacks` imports `ItemType` from `media`, but `PlayerSession` takes the `app.model` one. The three callbacks also go through `PlayerSession.startPlayback$default`. That static helper takes the controller plus a trailing bitmask (244 for recordings and VOD, 240 for programmes) to choose which arguments fall back to defaults. Its name is unclear, and mask-driven calls hide which values actually reach the session. The focus listener is moving to direct instance calls on the controller, so I want these callbacks to match it. I'll switch the import to `app.model.ItemType` and call `playerController.startPlayback` directly with every argument spelled out. The id, type and `ignoreFollow` pass through unchanged. The date is null for recordings and VOD, and `startDate` for programmes. The rest become explicit: null, true, false and 3.

The risky part is that those explicit trailing values replace whatever the masks used to select. I still need to check the `startPlayback` signature to confirm true, false and 3 are the behaviour we want for a fresh user-initiated start. The focus listener's fresh-start path uses the same trailing null, true and 3, which is reassuring. A test should check that each callback calls the session once with the right `ItemType`, and that only the programme callback forwards a non-null start date.